The background save worker still sends its record request through the older networking and helper classes, while the rest of the app is moving to the shared Retrofit setup and helper in the rx packages. The worker should use the same client and request-signing path as the screens, so saves are signed and sent the same way everywhere.

Right now MyWorker builds its synchronous saveRecord call through ApiClient.getInstance().create(DoctorApiService.class). It signs the body with AppHelper's getSign over AppHelper's toJson of the SaveRecordDTO. Other classes, such as CertActivity and HisPrescActivity, are switching to RetrofitUtil.getInstance().getClass(...), and signing goes through getSign(reqData(...)) or getSignBody(reqDataBody(...)). So this worker is the odd one out. I'll point it at RetrofitUtil and Helper's getSignBody. I'll serialize the DTO with a plain new Gson().toJson, since Gson is already imported here. The worker is not an activity, so it probably can't use the activity-side reqDataBody. Whether Gson's output matches what the activity path signs still needs a look. I also need to confirm getSignBody takes a JSON string.

The worker also builds an OkHttpClient with `new OkHttpClient(builder)`, which is not a public OkHttp constructor. I'll use builder.build() instead. The comment already says that client isn't used by executeSyncRequest, so I'll leave it alone otherwise. The success check on response.isSuccessful() and a non-null body stays as it is. A test should capture the sign header for a known SaveRecordDTO and compare it with what getSignBody produces for the same JSON. It should also check that a non-successful response still follows the existing failure branch.